The question problem report sheet no longer lines up with the shared code it depends on. Across the project, the report view model, the problem screen, the share-settings config and the default-preferences helper have been renamed or reshaped, and this fragment still uses their old forms. It needs to follow the current APIs so that it builds again. Its behaviour should not change: which question is loaded, when the report button shows, and how the saved question id is stored.

Right now the fragment reads the saved question id from the default preferences, with -1 when nothing was saved. It looks that question up through questionsProvider.getQuestion, assigns it straight to viewModel.question, and passes viewModel.reportState into QuestionProblemScreen as reportStateFlow. shouldShowProblemReport asks remoteConfig.shareSettings.isEnabled() and excludes TestMode.UkVideos. Both preference helpers call getDefaultPrefs(context). The same moves are happening elsewhere, such as getDefaultPrefs becoming an extension on Context and questionsProvider methods being renamed, so this file has to follow. The view model now takes the question through setQuestion instead of a writable property. The screen's parameter is now called info. Share settings expose a showProblemButton property instead of isEnabled(). I am adapting the callers rather than adding shims back to the old names, because the renames are project-wide.

I keep the preference key "pref_question_problem_saved_question" and the -1 default exactly as they are. saveSavedQuestion still uses apply, which updates the in-memory value at once, so onCreateView sees the new id. Whether showProblemButton means exactly what isEnabled() meant still needs a look in the config class; the comment about share settings being enabled may need rewording. A test should check three things. shouldShowProblemReport is false for UkVideos even when the flag is on. It follows the flag for other modes. A saved id round-trips through the same key, with -1 returned when nothing was saved.